The live-class list test buys a class and then books it, but it never checks that the list itself changes after payment. A successful purchase should make the list reload, so the bought class no longer shows a price. The test should pin this down, so that a missing refresh after payment fails it.

Today liveListBuyBookEnterAndLinks starts LiveActivity without keeping a handle on it. It taps "立即预约" to reach the buy dialog, pays through OrderPayActivity, and waits for that activity to finish. It then checks the toast and taps "立即预约" again, expecting the booking path. Nothing asserts that the list behind the dialog reloaded. The second tap can pass only because some other state changed, while the list still shows the old price. I keep the activity from start(...).get() and count the visible cur_price_ptv views under live_ll, using the synthetic import from activity_live. I take that count while the buy dialog is up, before buying. After the success toast I idle until the count drops below it.

I use "fewer visible prices" and not "no prices" because other classes in the list may still be unbought. The check has to be isShown, since a reload probably hides the price view rather than removing it. The reload depends on a network answer and re-inflated rows, which can take longer than other waits. So the idle helper in G67Test goes from 150 to 400 polls when given a condition, and stays at 10 without one.